On the main order list, orders in status 1, 2, 5 or 8 show an "about N km to pickup" hint based on the device's location and the shipper's pickup coordinates. When a shipper has no location or no coordinates, the list item crashes with a null reference. Whole-kilometre distances can also appear in scientific notation (for example "1E+1") instead of "10". The vehicle length label is meant to be rounded to one decimal place in metres, but it shows the raw value. The list should never crash, and both labels should read as ordinary numbers.

In the distance branch, the only check is whether the stored latitude string is empty. If it is not, the code reads `item.getShipper().getLocation().getGeographic_coordinate()` and indexes into it without checking anything. An order whose shipper has no location, or a location with no coordinates, throws there. The fix I want is to widen the existing guard so those cases fall back to `OrderDetailUtils.INSTANCE.showOrderStatusExtraDesc(item, olOrder)`, the same path used when there is no device latitude. Showing the status description is more useful than showing a made-up distance or an empty label. Whether the coordinate list can have fewer than two entries still needs a look.

The distance string is built by dividing by 1000, rounding HALF_UP to two places, then calling `stripTrailingZeros()`. After stripping, a value like 10.00 has a negative scale, and `toString()` renders it in exponent form. `toPlainString()` keeps the same digits and always writes ordinary decimal notation, so 12.35 and 1.5 do not change and 10 prints as "10".

For vehicle length, `carLengthDec.setScale(1, ROUND_HALF_UP)` is called and its result is thrown away. BigDecimal is immutable, so the label uses whatever scale the division produced. Assigning the result back to `carLengthDec` makes the one-decimal rounding actually apply to both the plain label and the "..." label.

Tests should cover several cases: a shipper with a null location, and a location with null coordinates, both producing the status description and no exception; distances of exactly 10000 m and 20000 m formatting as "10" and "20"; and a vehicle length that needs rounding coming out with a single decimal.